The app-wide static that holds the logged-in user's id has an unclear name that says nothing about what it stores. It is read all over the place: in request parameters such as "userId" and "buyerId", in URL suffixes, in the "is the user logged in" checks, and in the code that stores the account id after a login response. Readers of the video-making, VIP, balance, personal-center and render-task code can't tell what these calls send. Please give the field a name that plainly says it is the user id. Every request and login check must behave exactly as before.

Today `ViedoMakeActivity` builds its requests from `AppConstants.extraNullA`. It appends the value to `txtKamYellowUrl`, `redoUrl` and `vipsUrl`. It puts it under the "userId" key in the submit, redo-upload, WeChat pay check and render-pay parameter maps. It writes it into the local record via `box.setUserId`. It also uses `TextUtils.isEmpty(AppConstants.extraNullA)` as the early-return guard before a render submit. The same pattern runs through `VipActivity`, `PersonCenterFragment`, `RenderTaskManager` and `AccountBalanceActivity`. In `VipActivity` the field is also written, from `result.getiUserAccountDto().getUserId()`. So the value is plainly the user id, and the current name hides that.

The problem is readability, not behaviour. At every call site the name has to be mentally translated. `PersonCenterFragment`'s class comment even documents the login gating in terms of the opaque name. I want the name to carry the meaning so that a line like `params.put("userId", ...)` reads as what it is.

I'll rename the static field itself to `AppConstants.userId` and update every reader and writer. The alternative would be a second field or a getter that aliases the old one, but I don't want that. The field is assigned in more than one place (both login-response handlers in `VipActivity`, and probably elsewhere). A second field would let the two copies drift, and a getter over a public mutable static adds indirection without removing the bad name. A straight rename keeps one storage slot, and the compiler tells me if I miss a site.

The semantics must stay identical. Concatenation into the URLs stays the same: the same base constants are followed by the id and the same query suffixes, such as "&queryAll=1", "&payFirst=1" and "&pageIndex=1&pageSize=100". The empty checks that route to `startLoginActivity(3)`, hide the count badges or skip the render refresh must still see an empty value exactly when they did before. `extraNullB`, which is assigned the VIP id next to the user id, is out of scope here and keeps its name. It probably deserves the same treatment separately. I also need to check whether anything refers to the field by its string name, such as reflection, persisted preferences or a serializer keyed on field names. If anything does, a rename could quietly break it.

Besides `ViedoMakeActivity`, the rename has to reach the `AppConstants` declaration and every other file that touches the field. That includes the VIP, balance, personal-center and render-task code, plus whatever login, logout or startup code sets and clears it, which I'll find by project-wide search. The `PersonCenterFragment` class comment should name the new field so the documentation stays accurate.

Compilation is the main guard, since any missed reference fails to build. Beyond that, a test should pin down two things. The request builders should still put the stored id under the "userId" or "buyerId" key and append it to the URLs unchanged. With an empty id, the render submit, the render-task refresh and the personal-center entries should still bail out or redirect to login as they do now.